The click handlers in ExitAdsDialog name their parameter `arg0`, which says nothing about what it is. Other classes in the project use descriptive parameter names, and these listeners should match, so the dialog reads consistently and is easier to maintain.

In ExitAdsDialog, the anonymous View.OnClickListener instances on btnA and btnB both override onClick with a parameter named `arg0`. Neither body reads the parameter. The btnA handler checks exitListener and dismisses the dialog, and the btnB handler just calls ExitAdsDialog.this.dismiss(). So renaming it to `v` is purely cosmetic and changes no behaviour. I pick `v` because it is the usual Android convention for a click listener's view. The same cleanup is going on elsewhere, for example the controller whose `ctx`, `ow` and `owView` become `controllerManager`, `activity` and `view`.

One thing to check is shadowing. The method that sets up these listeners has a local `view`, used for findViewById, so naming the parameter `view` would hide it inside the handlers. `v` avoids that. I only need to rename the declarations, since nothing references `arg0`. No new test is needed. A compile and a quick check that both buttons still dismiss the dialog are enough.